In the notification settings, toggling the HDD sub-alarms (unformatted, format error, full) subscribes or unsubscribes the wrong alarm types, because they are tied to the wrong index values. Toggling the PIR alarm switch does nothing at all. Each HDD toggle should change its own alarm type, and the PIR toggle should actually change the channel's PIR push subscription.

In the switch handler of Level1ItemViewModel, when the parent level is the HDD alarm, the child name picks an index. That index goes to both level0ItemViewModel.updateHddpushsub(b, index) and updateHDDObserFiled(index). Today unformatted maps to 0, format error to 1, and full to 2. The indices the HDD push subscription uses for these three types are probably 2, 3 and 4, so the current values land on the wrong slots. I'll change the mapping to 2, 3 and 4, in the same order, and keep both calls using the same value. I should still check updateHddpushsub and updateHDDObserFiled to confirm they index the same array or bitmask, and that positions 0 and 1 belong to something else and are left alone.

The PIR branch only calls rsChannel.isPirSubscribe(). That is a read whose result is thrown away, so the toggle value b is ignored. It needs a helper, updatePirChannelStatus(b), that writes the new state to the channel. That helper doesn't exist yet and has to be written in this class. It also needs the null check on rsChannel that the generic branch already does, because the PIR branch reaches rsChannel before any such guard. A test should toggle each HDD child and check that indices 2, 3 and 4 are passed. It should also check that a PIR toggle changes the channel's PIR subscription to match b in both directions.